The post list's profile-image loading calls the image loader through single-letter methods (m, j, l, g) that are unclear and probably don't match the loader's real API, so this code is unreadable and may not build. The avatars should load through the loader's readable load/placeholder/transform/into chain. Behaviour must stay the same: the same URL, the same placeholder for each case, and the circular crop.

Today each of the four branches that set the avatar in PostListAdapter calls NetworkImageLoader.getInstance(mActivity) and chains m(fileUrl), j(drawable), l(new CircleTransform()) and g(profileImage). From the arguments, these are probably load, placeholder, transform and into. The same single-letter pattern shows up in other places being fixed alongside this one. On org.json objects, i/h/e/j become has/getString/getJSONArray/length. In AttachmentAdapter, the loader chain becomes load/placeholder/into. So this is part of a project-wide move to the real method names. Leaving the letters in place would likely stop the adapter compiling against the loader. I only rename the calls and keep every argument. There is no reason to restructure the branches or switch this adapter to Glide.

Each branch has to keep its own placeholder. When getDisplayProfilePic() is non-null and true, it uses ic_loadingimage. Otherwise it uses ic_no_image. In the outer else branch, a null profile image gets ic_no_image and anything else gets ic_loadingimage. There are two existing problems to note. fileUrl is built from post.getUser() before the null check, and the else branch also dereferences getUser(). I'm not touching that here, and it needs its own look. A test should check, for each branch, the URL passed in, the placeholder drawable, that a CircleTransform is applied, and that profileImage is the target.